In CitiesAdapter.onCreateViewHolder, the local variable that holds a layout resource is named viewId, though it never holds a view ID. That invites confusion with R.id values for anyone reading or extending the adapter. The name should say it is a layout.

onCreateViewHolder checks viewType against SEARCH_VIEW_TYPE. It picks R.layout.cities_search_item for the search row and R.layout.cities_list_item for everything else. It stores that choice in a local int called viewId and passes it to LayoutInflater.inflate with the parent and attachToRoot set to false. In Android, "id" usually means an R.id view identifier, so viewId reads as if it names a view. Someone maintaining this could easily mix it up with findViewById lookups done elsewhere in the adapter.

I'm renaming the local to layoutId to match what it holds. A comment or extracting a helper would be heavier than the problem needs. The branching, the chosen layouts, the inflate arguments and the ViewHolder construction all stay as they are, so behavior doesn't change. No test needs to change. It's still worth confirming that both view types inflate the same layouts as before.